The restart lambda that redraws the animated linear loading indicator no longer fits the rest of the indicator code. It is written against placeholder types for the modifier and the composer, and it calls a `draw` entry point that `LoadingIndicators` does not declare. It needs to work with the real Compose `Modifier` and `Composer` and re-invoke the actual indicator composable, so that recomposition restarts draw the indicator correctly.

Today `DrawBlock` stores its target as a `DrawTarget` and casts the incoming composer to `ComposeComposer`. It then forwards everything to `LoadingIndicators.draw`. `LoadingIndicators` now exposes `AnimatedLinearIndicator(Modifier, long, float, long, int, float, Composer, int, int)`, which takes the Compose runtime types. So this lambda refers to a method and types that don't line up with its callee. The parameter order already matches what `DrawBlock` passes: target, color, stroke width, track color, the rounded flag as 1 or 0, gap size, composer, changed flags and defaults. The fix is therefore to retype the field and constructor parameter to `Modifier`, cast to `Composer`, and call `AnimatedLinearIndicator` directly. Adding a `draw` alias in `LoadingIndicators` would only keep the mismatched names alive.

Everything else stays as it is. `ComposerHelper.markChanged(1)` is still forced, `rounded` is still passed back as an int, `flags` is still passed through as the defaults mask, and the lambda still returns `UnitValue.INSTANCE`. Whatever constructs `DrawBlock` probably passes a `DrawTarget` today and needs a look so it hands in a `Modifier`.

A test should invoke the block with a real `Composer` and check two things. First, `AnimatedLinearIndicator` receives the stored values unchanged. Second, its restart group opens and closes in balance.